Rename the field that holds the last stable weight reading in the weight-scale workers. Today it is called `_weightDataCopy`, but it is not a copy. It is assigned the same object as `_weightData`, and it is kept as the stable total that center-of-gravity frames split into left and right. The name leads readers to think it is a detached snapshot. Comments have to keep correcting that impression, and someone could easily add a mutation that quietly breaks the balance math. The field should be named for what it holds, consistently across every worker that has it. Behaviour must not change.

In this worker, the field `_weightDataCopy` is set to `_weightData` by reference on the stable branch, right before the cloned data is posted. It is cleared to null, together with `_weightCenterData`, `_isCall` and `_bStabilized`, when a new measurement starts. The four center-of-gravity branches use it in two ways. First, it gates `stopDelayAndCall()` when a stable result is still waiting on the 5-second timer. Second, it supplies the totals from which right-side kg and lb are derived: total stable weight minus the left reading. An existing comment already warns that it "holds the same object as _weightData, not a copy". That warning is needed only because the name says the opposite.

The real problem is naming. The value is the stable weight for the current session, and the center branches need it after `_weightData` has been set to null. I want to rename it to `_stableWeightData`. I am not turning it into a real copy by cloning. Cloning would change object identity and allocation without any need. The other workers also depend on sharing the reference, and one of them has a comment saying that reassigning `_weightData`, rather than mutating it, keeps the reference valid. A pure rename keeps every assignment, null check and subtraction exactly as it is today.

The scope covers every use of the field: the declaration, the reset where the other session state is cleared, the assignment on the stable path, and each pair of conditions plus the kg and lb subtractions in all four center branches. Two of those branches include the early `break` for left-weight changes under 0.001 kg. That logic stays untouched, and only the field reference inside the surrounding condition changes. The sibling workers (`ICWeightScaleWoker`, `ICWeightScaleBroadcastWoker` and `ICWeightScaleBroadcastBM02Woker`) have their own private fields with the same old name, so I am renaming those too. That way the concept reads the same everywhere. In those files I also reword the comments that mention the old name, for example "keeps the copy valid" becomes wording about the stable weight. Some other workers may have the same field. I should search the whole project for the old identifier so that none is left behind.

One detail to watch: here the field is declared without `private`, unlike in the siblings. That means something else in the same package could read it. I need to search for outside references before renaming, because missing one would break compilation. Reflection or string-based access to the field name seems unlikely, but it is worth a quick check.

Edge cases do not change, because logic does not change. The right side can still go negative when the left reading is larger than the stored total. A center frame that arrives while the stable result is still pending still posts that result first and creates `_weightCenterData`, so the balance block can run on the same packet. After a reset, the null field still blocks balance output until a new stable weight arrives.

For tests, the goal is to pin down that behaviour is unchanged, not the name itself. One test feeds a stable weight frame and then a center frame before the 5-second timer fires. It should check that the result is posted immediately and that the right kg equals total minus left, for example 70.0 and 32.5 giving 37.5. It should also check that right lb is computed the same way. A second test checks that a new measurement start clears state, so later center frames produce nothing until the next stable weight.